In the DQ repository view, switching on the favourites filter while the recent filter is already on (or the reverse) leaves both active. The view then shows only items that are both favourite and recent. The two filters should exclude each other, the way their toolbar buttons already do.

Today addViewerFilter looks up the filter by id in viewerFilters and adds it to the common viewer if it is not already installed. It never touches the other filter. Filter 6 (FAVORITE_FILTER) keeps favourite items and filter 7 (RECENT_FILTER) keeps recent ones, each with their parent folders. Viewer filters combine by intersection, so with both on the tree shrinks to items that are both favourite and recent. The buttons exclude each other, but the view's own state does not, so the two can disagree.

I enforce the rule inside addViewerFilter so every caller gets it, not only the buttons. I remove the opposite filter before adding the requested one, using the existing removeViewerFilter, which probably tolerates a filter that is not installed; I still need to check that. The removal sits inside the guard, so re-adding a filter that is already on leaves everything unchanged. For any id other than 6 the ternary picks FAVORITE_FILTER; I need to confirm that only these two ids reach this method, or that this is acceptable. The button handlers may need a look so their checked state still matches. A test should turn on favourites, then recent, and check that only the recent filter remains, and the reverse.